The gift animations each import AnimationPoint and BaseAnimation from a different package: some from the effect core, some from the heart core, some from the animation base. They also chain point properties with differently named builder methods (setScale/setAlpha in some places, scale/alpha/rotation in others). We want every animator, the firework one included, to build on one shared animation core with one naming style for point properties. That way a single BaseAnimation and AnimationPoint can be maintained and new effects don't have to pick among copies.

FireworkAnimator currently extends BaseAnimation from the effect core's animation package and uses that package's AnimationPoint. Its evaluator builds the current point with setScale and setAlpha chained off the constructor, and then calls setRotation separately. createAnimator builds two points at the same screen position, taken from xScales and yScales for the chosen variant. The first has scale 1 and alpha 0, the second scale 5 and alpha 255. Other animators do the same with other copies, so the project carries several near-identical cores.

I'm moving everything onto a single core. BaseAnimation will live in the anim core's layer package and AnimationPoint in the anim core package. The builder methods will be withScale, withAlpha and withRotation. I chose the with-prefix over keeping setX because the methods return the point for chaining, and a neutral name avoids favouring either old copy. For the firework this means swapping the two imports and renaming the calls. The separate rotation call only mutates and returns the same instance, so ignoring its return value is still fine. Alpha here is already an int from 0 to 255, so no scaling is needed. The heart animator is different: it used fractional alphas, and it has to multiply them by 255 to match.

Other animators (meteor, ship, Ferrari, heart) need the same import and rename treatment. The old core packages can probably be deleted once nothing references them, though that still needs a check. A test should pin down that the evaluator still goes from scale 1 to 5 linearly. Alpha should follow the cosine expression from 255 toward 0. Position should stay constant, and withX calls should return the same instance they modify.